The profile screen's pull-to-refresh listener still calls the personal-center activity's helpers by their old names, after those helpers were renamed to say what they actually do. It should work against the new names. The header should still stretch while the user pulls, and a refresh should still reload the user's info and the tab data.

Today `onHeaderMoving` gets the header through `getHeaderView`. It sets the header's height to 200dp plus the pull offset, then writes the layout params back. `onRefresh` calls `loadUserInfo` and then `loadData`, two independent requests. The activity's static helpers are getting clearer names: the header accessor becomes `getHeaderLayout`, and the two loaders become `callFetchUserInfo` and `callUpdateTabs`. The other callers follow the same renaming, for example `PageChangeListener` moving to `setCurrentTab` and `callUpdateTabs`, and the follow and unfollow callbacks moving to `getUserInfo` and `callBindUserInfo`. This listener has to be brought in line too.

I could keep the old names as aliases on the activity. That would leave two names for each helper, though, and callers would drift between them. So I switch this listener over outright, keeping the same calls in the same order. The height arithmetic, the order of the two refresh requests and the comments stay as they are. Nothing else in the listener needs to change. I should still check for any other callers of the old names that haven't been migrated.

A check should pin down three things: the project builds, pulling still grows the header by the offset, and a refresh fires both the user-info request and the tab update.